Callers of the HTML element extraction code still cast return values that are already typed. Examples are the Region returned by an extractor's visit, the Region from an element's attribute-value lookup, and the Boolean from an attribute-set check. These casts are noise, hide the real types, and can draw redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In the joined element iterator, both the anonymous ElementVisitor and the anonymous HtmlElementExtractor cast the result of calling visit on another extractor to Region. The secondary extractor's own visit is declared to return Region, so the extractors probably now return Region directly. That would make the cast dead weight. The form body extraction code has the same pattern: Element.getAttributeValue results are cast to Region, and hasAttributeSet results are cast to Boolean. I am dropping the casts rather than suppressing warnings, because the declared types already say what the casts say.

Behaviour has to stay identical. The null checks on attribute_value, value_text and labelid stay. Boolean.TRUE.equals still handles a null result. The labels.containsKey early return is untouched. I should check that every HtmlElementExtractor implementation and the Element accessors really declare these narrower return types, or removing the casts will not compile. The existing tests of joined iteration and form body extraction should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.